The ad helper code is hard to read and review. Locals are named after their types (jSONObject, linkedHashMap), one parameter is just called str, the shared country-code holder exposes a generic "value" accessor, and the revenue formatter has a name that does not match how its result is used, since every caller sends it as ecpm. The rewarded and interstitial singletons also carry a stray "2" in their class names. I want names that say what each thing holds, with the JSON keys, log text and tracked payloads left exactly as they are.

AdBase builds every payload the ad callbacks send. toAdInfoMap fills a LinkedHashMap with seven keys, from ad_format to dsp_id, in a fixed order for logging. createCpAdInfo fills a JSONObject with countryCode, revenue, networkName, adUnitId and adFormat, using empty or zero defaults when the ad is null. createAdInfo and createAdParamsJson build the placement/ecpm/platform payloads, and createAdParamsJson adds scene and the error fields only when present. The logic is fine. The problem is that almost nothing is named for what it means. Each JSONObject is jSONObject, the ad-type argument is str, and the format string is label. To read the code you have to trace every value back to where it is used.

Two names mislead rather than just tell you nothing. AppState.getValue returns a process-wide string that is only ever written into countryCode fields, here and in AdRevenueTracker, so the holder and its accessor should say it is the country code. YuanFormatter.toFen has the same problem: its result always goes into an ecpm field. I want the method name to match that use, so readers stop guessing whether a unit conversion happens at the call site. I am only renaming the method. What the formatter computes is not part of this work, and I still need to check its body so nothing there moves along with the rename.

I thought about keeping the old accessors as thin delegating aliases so other callers keep compiling. But everything that calls them lives in this project, and keeping two names for one value would bring back the ambiguity I am trying to remove. So I rename them outright and fix every caller: AppState's field and getter/setter, AdRevenueTracker, the close callbacks in the rewarded and interstitial singletons, and the two payload builders here that call the formatter. I also drop the "2" suffix from RewardedAd2 and InterstitialAd2. Every place that calls getInstance on them needs a look, including anything outside these files.

Local naming has one snag. In createAdParamsJson the MaxAd pulled from adParam is already called adInfo, so the result object cannot use that name there. I call it adParamsJson and use adInfo in toAdInfoMap and createAdInfo, where nothing clashes. Once the parameter is called adType, the Javadoc sentence saying str is stored as ad_type repeats the signature, so I remove it and keep the note about null ads giving empty strings. The catch block in createAdParamsJson still logs "createAdInfoJSONObject failed". I leave log text alone in this pass because someone may be matching on it.

The risk is silent drift in the output. Every JSON key has to stay byte-for-byte the same, because trackEvent and the CP callbacks send these objects to outside consumers. That covers placement_id, ecpm, platform_name, ad_type, ad_id, request_id, action_type, dsp_id, dsp_name, scene, error_code, error_msg, and the camelCase keys in createCpAdInfo. The null-ad branches must still produce empty strings and a 0.0 revenue. The conditional scene and error fields must keep their current guards. Insertion order in toAdInfoMap matters for logs, so the put sequence stays as it is.

A test should build a fake MaxAd and check that each builder's keys and values match the current output. It should also cover a null ad in createCpAdInfo and createAdInfo and confirm the empty defaults. createAdParamsJson should be checked with scene empty, null and set, and with error fields both present and absent. The test should confirm that countryCode reflects whatever was set on AppState, and that the key order of toAdInfoMap is unchanged.